The PDF summary table code in the coverage report exporter has redundant casts that clutter it and trigger compiler or IDE warnings. One is a cast of module and file arrays to ICCTreeItem[], the other a float cast on a cell margin value. Remove this noise so the code reads cleanly, with no change to report output.

In CCPdfOverallSummaryTable, the module and file branches cast the result of currentResult.getModules() and getFiles() to ICCTreeItem[]. The previous-result branches assign the same calls straight into previousItems with no cast. So the return types probably already fit the field, and the casts on the current side do nothing. The same holds for the cast to float on cellMargins[...].right() passed to CCPdfUtilities.drawLine. That method already takes float arguments at that position, as the literals 4f and -1f nearby suggest. If right() returns a float, or a type that widens to float, the cast is a no-op. I still need to confirm right()'s return type, because if it returned a double, dropping the cast would stop the code compiling.

I'm making the same kind of cleanup in related files. These are the leftover instanceof check in CCAbstractPdfTable, key.substring(0) in CCPdfParams, and a temporary variable in CCPdfExporter. The goal is behaviour-neutral: the code should compile without warnings, and a generated PDF summary should look the same as before, lines and row contents included.